The accessories page for a work item no longer builds against the current table and dialog library or the application's current resource and archive holder. The library renamed its table class, its single-value row wrapper, the page commit hook and the field transfer call, and other views are being moved to the new holder class. The page should follow these renames and keep its behaviour: the same title and columns, the macro, group and use combos filled from the components archive, and the table listing the accessories tied to the current work.

Right now AccessoriesView builds a one-column table from a static ColumnSpec labelled "Accessori". It wraps each row in TableData.W<String> inside a TableModelSb, shows it in an ExtendedTable, and reads all strings and the archive through Components. Its updatePage(out) override does three things when out is false: it fills the "m_recordm_macro", "m_recordm_group" and "m_recordm_use" combos via KeyR.buildCombo against the archive's M, GW and U indexes, it calls transferData on workView, and it replaces the table rows with the ids returned by accessoriesWithWork(workView.getID()) before firing fireTableDataChanged. When out is true, only the field transfer runs.

None of this logic is wrong. What changed is the set of names around it. ExtendedTable is now DataTable, TableData.W is now TableData.Wrapper, the page hook is onCommit, and DataPanel's transfer method is transferFields. WorkView's filter panel is already being moved to transferFields and Components_2, and other dialogs are moving their resource lookups to Components_2 as well. The name Components_2 is unclear, but it is the holder those views now use for resources and instance().compsArchive, so this page should use it too and stay consistent with them.

I am keeping this a pure rename and leaving the control flow exactly as it is: the same out checks, the same combo keys, the same index constants, and the same empty exclusion array passed to the transfer. The @Override on the hook matters here. If I renamed everything else but kept the old method name, the build would probably fail at that point. If the annotation were dropped, though, the page would compile and simply never be refreshed. So the annotation stays, with the new method name. The constructor needs the same resource-holder swap for its title and for createControls(WorkView.class, ...). The lines that register "m_code" as editable and enable the three combos stay as they are.

Other pages and dialogs built on DataPage, and anything else that still uses the old table, wrapper or transfer names, need the same treatment. I still need a project-wide look for any remaining references to Components, ExtendedTable and the old method names. A test should open the page for a work item and check four things: the three combos are filled, the table holds exactly the accessory ids for workView.getID(), committing with out set to true leaves the table rows untouched, and the table's single column header still reads the "Accessori" resource string.